The "host function disabled" dialogs in the keyboard, remote main and air mouse screens each attach a verbose anonymous OnDismissListener class just to call finish(). The screens should close on dismiss exactly as they do now, but with terser, more readable code.

In KeyboardActivity's handler, when the host reports the function as disabled, I build a message dialog through DialogUtil.createMessageDialog and set an anonymous DialogInterface.OnDismissListener whose onDismiss only calls finish(). NewRemoteMainActivity and AirMouseActivity repeat the same six-line block. The behaviour is fine; the code is just noisy. OnDismissListener has a single abstract method, so a lambda, d -> finish(), expresses the same thing. Because the lambda is inside the activity, finish() still resolves to the activity's method, just as the anonymous class's call did.

With the anonymous class gone, KeyboardActivity and AirMouseActivity no longer need the DialogInterface import, so I drop it. NewRemoteMainActivity may still use DialogInterface elsewhere, so I check it before touching its imports. Lambdas need Java 8 source compatibility. The build configuration probably still needs a check for that. A test should confirm that dismissing the dialog still finishes the activity.